SystemMessageActivity builds its view model straight from the default factory. It gets a new instance on every onCreate, so the message list and its refresh state are lost when the activity is recreated, for example on rotation. The view model should live as long as the activity's scope.

Right now SystemMessageActivity calls getDefaultViewModelProviderFactory().create(SystemMessageViewModel.class) in onCreate. A factory's create always builds a new object and never registers it in the activity's ViewModelStore. After a configuration change, the recreated activity therefore starts with an empty SystemMessageViewModel and probably reloads from scratch. The old instance is also never cleared through onCleared. Going through new ViewModelProvider(this).get(...) looks the instance up in the store first and creates one only on a miss. It still uses the same default factory underneath, so constructor requirements stay the same. That needs the androidx.lifecycle.ViewModelProvider import.

The same pattern appears across many activities and fragments, so I'll swap each call site the same way and delete the stale comments that explain the old behaviour. For the fragments I'm keeping `this` as the owner. ChangePhoneFragment and VerificationPhoneFragment will still have separate AccountMobileViewModel instances from AccountMobileActivity. Whether they should share the activity's instance needs a separate look. A test should recreate SystemMessageActivity and assert the same view model instance survives.